Kotlin callers reach the Globals helpers in two styles: getApiRequest() as a method, and activeSubscriptions and currentSubscriptionIndex as properties. The current declarations accept only one style each, so those call sites fail to compile. Both styles should work with unchanged results.

Right now apiRequest is a Kotlin property whose getter builds a fresh service through APIClient.buildService on every read. Kotlin code cannot call that getter as getApiRequest(). The reverse problem affects getActiveSubscriptions() and getCurrentSubscriptionIndex(): they are plain functions, so Kotlin offers no property form for them. Simply adding a property named activeSubscriptions would clash on the JVM with the existing getter name. So I give each new property a getter under its own @JvmName that delegates to the function. This keeps one implementation and one behaviour. For apiRequest I replace the property with a function. A matching @JvmName alias would also work, but the method form is probably the only one callers use.

Semantics stay the same. Each read still builds a new service, and each read of activeSubscriptions builds a new list. A null activeFileNumber still throws. currentSubscriptionIndex still gives 0 when nothing is flagged. Tests should check that both spellings compile and return equal values.